Several test classes each keep their own private copies of the same screen-reading helpers. One collects the texts of visible views with a given id, and one captures the text of the next toast. The copies differ only slightly. I want each helper to live in one shared place, so the tests read screens the same way and a fix only has to be made once.

FriendsTest has a private `texts(Activity, int)` that walks the decor view. It skips any view that is not VISIBLE, along with its children, and adds the text of each matching view, or "" for a view that is not a TextView. MyEnvironmentFragmentTest has a near-copy that takes its Host. AccountTest and ShellTest each define an identical `newToast` that resets ShadowToast, runs the action and idles until a toast appears. Screens already opens screens and reads text for the tests, so these helpers belong there as public statics. Using static imports keeps every call site as it is. In MyEnvironmentFragmentTest, `Host` is passed where an `Activity` is expected. That probably works because it is a FragmentActivity, but I should confirm it.

FriendsTest's copy calls its own `text(View)`, and that helper stays because other tests use it. The shared `collect` casts to TextView inline, so it does not depend on it. In FriendsTest, ArrayList becomes unused. View and TextView are still needed for `text(View)`, and ViewGroup possibly for other code, so I should check before dropping those imports. In the fragment test I drop View and ViewGroup. The existing tests already pin the behaviour: view order, hidden subtrees skipped, "" for non-text views.